The preset shape geometry builder used by the 3D chart code still reads its reference point as a vertex list, with a closed-path check and a width/height size. The shared bevel mesh base and the sibling layouts (rotated shape, label) now treat that reference point as an optional 2D point. This builder should do the same. The horizontal size hint and the upper and lower normals should take the point's X and Y. Without this, the builder no longer matches its base class, and preset shapes could be offset or extruded differently from the other shapes.

Today `PresetShapeGeometry` asks `vertexList` whether it `hasClosedPath()`. When it does, it builds the horizontal path hint from `getSize().getWidth()`. In the left orientation it takes the hint from `getSize().getHeight()`. The upper and lower normals subtract width or height from the edges in the same way: `getLeft()`/`getBottom()` minus width in the left orientation, and height minus `getRight()`/`getTop()` otherwise. The standard-path branch of `createMesh` passes `vertexList.getVertices()` into `MeshBuilder`. The sibling builders have moved to `hasValue()`/`getValue()` on a nullable `Vector2`, and the base constructor now takes that type. So this class has to follow, or it stops fitting its parent.

I am keeping the mapping direct and not inventing a new one. Width becomes `getValue().getX()` and height becomes `getValue().getY()`. This matches how the rotated and label layouts read X for the horizontal hint and Y for the vertical one, and how they use the two in their normals. The check before returning the hinted path becomes `hasValue()`, the same test the sibling layouts use. I am not adding a wrapper that converts back to a size object. That would keep two meanings for the same field, and the siblings have already dropped it. In `createMesh` I pass `vertexList` itself to `MeshBuilder`, because there are no vertices left to extract. That means the `MeshBuilder` constructor has to accept the nullable point. I still need to check that overload and how it treats an empty value.

On edge cases: the left-orientation branch and both normal methods call `getValue()` with no `hasValue()` guard, just as they called `getSize()` with no guard before. The sibling layouts do the same. What `getValue()` does on an empty value still needs a look, along with whether callers always supply a point in those paths. The comment above the check still says the hint is returned "only for a closed path". I should check whether it still reads correctly once the condition is `hasValue()`.

A test should fix the value-present branch: the horizontal hint equals the point's X paired with `depth`. In the left orientation the hint should use Y. The normals should give `getLeft() - X` and `getBottom() - X` in the left orientation, with the mirrored z term `2*depth - scale - y`. Otherwise they should give `Y - getRight()` and `Y - getTop()`. With no value and no left orientation, the path should come back with an empty hint.